Uploading a recorded or trimmed video to the storage service can run out of memory or stall. When a picked item is a content uri, the uploader reads the whole file into memory before sending it, so a long video becomes one very large buffer. Uploads should instead send the file from disk, as they already do for plain paths, and fail cleanly if the file can't be located. Also, the "uploading" progress dialog only appears when the caller happens to be a particular kind of screen. Every caller asking for progress should see it.

Today QiniuUploadHelper keeps a plain Activity. In upload(index) it parses item.imgPath as a Uri and branches on the scheme. For "content" it opens the stream through the content resolver, copies everything with readAll into a ByteArrayOutputStream, and hands the resulting byte array to mUploadManager.put. If opening or reading throws, it calls fail(). For "file" it uses uri.getPath(), and for anything else it uses imgPath as it is. In both of those cases it passes a File to put.

The memory problem comes from the content branch. Recorded or trimmed media reach this helper as uris, and those are the large items, so the branch that buffers everything is exactly the one that handles videos. The byte array and the stream's internal growth can easily hold the file twice over before upload even starts. Giving the upload manager a File lets it read the file in pieces itself. So the fix is to turn the uri back into a real path and use the File overload for every item.

Tool.getRealPathFromURI already resolves uris, so I'd rather reuse it than write a second resolver or keep a streaming wrapper around the resolver's input. I pass true as its third argument. I still need to confirm what that flag does; it is probably the variant that also handles media or document uris from recordings. I route any imgPath containing "://" through it, since picked or taken pictures come as bare paths. That means "file" uris also go through the resolver now rather than uri.getPath(). I should check that getRealPathFromURI returns the path for that scheme. If it returns null, for example for a provider with no backing file, I call fail() and return rather than build a File from null. I also drop readAll and the InputStream import, since nothing else uses them.

The same method wants a context-like argument, and the progress handling has its own small inconsistency. start() shows the dialog only when mActivity is a BaseActivity, yet finish() dismisses through BaseActivity whenever mShowProgress is set. A caller that passes a plain Activity with showProgress true gets a dismiss with no show. Typing the field and all three constructors as BaseActivity removes the instanceof cast, so the dialog always appears when progress is requested. It also lets me drop the android.app.Activity import. The cost is that every caller has to pass a BaseActivity. I need to walk the call sites of each constructor and confirm they are BaseActivity subclasses; the ones I expect already are.

The remaining edge cases are in the check. Testing for "://" is cruder than checking the scheme, so a bare path that happens to contain that sequence would be misread. That seems unlikely for local files, but it is worth keeping in mind. A recording the user has since deleted would resolve to a path that no longer exists, and the upload manager would report that failure through its handler rather than here. The fail() path for unresolvable uris still runs once, and upload does not continue with the next index.

A test should upload a content uri of a large recorded video and confirm put receives a File at the resolved path, with no full in-memory copy. It should show that a bare path still uploads unchanged. It should also make the resolver return null and check that fail() runs once, that the callback reports the failure and that no further items upload. Finally, it should confirm the progress dialog appears whenever showProgress is true and is dismissed in finish().